On the battle ready screen, if the match result arrives without a video code, the dance roulette crashes mid-spin instead of finishing. Also, opening the screen can resend a dance selection left over from an earlier round. The spin should end normally when no dance was drawn and let the waiting screen deal with it. Only selections made while the screen is open should be submitted.

When the match result comes in, I set mVideoCode with content?.videoCode.toString(). A null code therefore becomes the literal string "null". Later the spin compares each slot's tag against mVideoCode?.toLong(), once chooseCount.delayMillis is past 500, and toLong on "null" throws. I keep mVideoCode nullable and assign content?.videoCode?.toString() so a missing code stays null. The stop check then has to treat null as "stop here." Otherwise the tag comparison never matches and the spin would probably keep going, because the only exit is a matching slot. I prefer stopping on null over inventing a placeholder code or skipping the spin entirely. Stopping goes through the same path as a real match: totalCount is zeroed, the task is cancelled, and finishCount opens the waiting screen, which can report that no dance was drawn. Stopping only happens inside the delay check, so a null code still spins a bit first.

Separately, the "selectdance" subscription uses observeSticky. That probably replays the last selection into a fresh activity and calls selectDance with the current roomCode but a stale cover. Switching to observe limits it to events posted while the screen is alive. Any caller that posts before the activity subscribes still needs a look. A test should cover three things: a null videoCode ends the spin without an exception and opens the waiting screen; a real code still stops on the matching tag; and a "selectdance" event posted before the activity starts does not trigger selectDance.